The result returned after creating a new physical activity only carries the activity itself. The server response also includes media-upload details: picture and video upload URLs, picture width and height, maximum video size, maximum file count, a signature, an expiry, a file name and a post URL. Today there is nowhere to keep them, so callers cannot upload a picture or video for the activity they just created. The result should hold these values the same way the activity-details result does, with the same chainable setter style.

Right now NewPhysicalActivityResult is a Parcelable holding a protected DisplayPhysicalActivity plus its parceling code and CREATOR. None of the upload metadata the backend sends after creation has a home in the model, so it is lost. The activity-details result is getting the same set of upload fields in this pass (pictureUploadUrl, pictureWidth, pictureHeight, videoUploadUrl, videoMaxSize, maxFileCount, signature, expires, fileName, postUrl). Mirroring those names and types keeps the two results consistent and lets shared upload code read the same shape from either one.

I follow the existing style in these models: protected fields and fluent setters that assign and return this, so a result can be built in one chain. The numeric values are boxed Integers rather than ints, so a missing value stays null and is not confused with zero. The string fields also stay null when absent. I keep expires as a String and do not parse it into a Date, because I don't yet know the server's format. I am not adding getters here. Whether readers need them, or need to reach the fields from a subclass or the same package, still needs a look.

The class is Parcelable, so I have to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the upload details would probably be dropped whenever the result passes through a Bundle. The code that fills the result from the response also needs checking, to make sure it calls these setters. A test should confirm that each setter returns the same instance and stores its value, and that a null Integer stays null. If parceling is extended, the test should also round-trip every field, nulls included.